The model classes in this package, DeliveryDetail among them, extend and import persistence helpers from a placeholder `unnamed` package: RealmObjectUtils as the base class, ConnectionHandler for context injection, plus PrimaryKey and RealmList. They should use the real Realm library types instead, so the classes persist as proper Realm objects. When Realm builds its generated proxy subclasses, each constructor must still set up that proxy's object context. Plain instances must keep behaving as they do today, and the Jackson annotations and field mappings must stay the same.

Right now DeliveryDetail extends RealmObjectUtils and imports PrimaryKey and ConnectionHandler from `unnamed`. Both the no-arg constructor and the copy constructor check `this instanceof ConnectionHandler` and call injectContext() when it holds. Nothing in those names belongs to the Realm API, so these placeholders will not match what Realm's annotation processor and runtime expect. The fix is to extend io.realm.RealmObject and take PrimaryKey from io.realm.annotations. Then `this instanceof RealmObjectProxy` decides whether realm$injectObjectContext() is called. Realm's proxies implement that interface, so a managed instance gets its context before any field is touched.

I am keeping the instanceof guard rather than calling injection unconditionally. A plain `new DeliveryDetail()`, or one built by Jackson, is not a proxy and must skip the call. The copy constructor still copies fields through the realmSet$ accessors after injection, and it still throws NullPointerException when given a null argument. The import for DeliveryDetailRealmInterface stays under `unnamed`, because that interface is not part of this swap.

The same rewrite applies to HourCampaign, Formula, SurchargeBranch, CustomerGroup and Surcharge. Where a class uses RealmList, that import moves to io.realm too. Comments that name ConnectionHandler should now name RealmObjectProxy. Other model classes probably need the same treatment, and any code that still references the placeholder types needs a look. A test should check two things. First, a plain DeliveryDetail built with the default constructor keeps its defaults and does not try injection. Second, the copy constructor reproduces every field of its source.